The runnable that drives the battery-modes screen, the notification-delegate toggle and task-group start/stop no longer builds. It still points at helpers, a completion type, a preferences package, a lifecycle-scope helper, an ad-listener setter and view-binding fields that the rest of the project has since replaced or renamed. It needs to compile against the project as it now stands and behave exactly as before. The ad card and junk suggestion text must land in the right containers, the delegate must still flip correctly, and any waiter must always be released.

Right now this runnable branches on classId. One branch casts its argument to a CompletionHandle and toggles the app's notification delegate through two calls on i0_2, k and q, completing the handle in a finally block. Another branch works on BatteryModesFragment2: it inflates a native ad into binding.layoutContent.adContainer, sets a listener on the interstitial manager, launches JunkAppCountUpdater through CoroutineUtils.lifecycleScopeOf, and writes the junk saved/found text into binding.layoutContent.junkSuggestionText. Almost every one of those references is stale. The other files being reworked alongside this one already import PrefsHelper from app.prefs and use androidx lifecycleScope directly. The fragment bindings are clearly being regrouped into named sub-layouts.

For the completion, I switch the cast to TaskCompletionSource<Any?> and finish it with trySetResult(null) rather than setResult. The finally block runs on every path: the uid mismatch path that only logs, the normal path, and the exception path. A caller could in principle also complete or fail the source, and trySetResult simply returns false instead of throwing in that case. That matters here, because an exception thrown from a finally block would mask the original one. The point of the block is that no waiter stays pending, and trySetResult keeps that promise without adding a new failure mode.

For the delegate, I call NotificationManager.setNotificationDelegate directly instead of going through the small wrapper class. When the flag is set it passes "com.google.android.gms". Otherwise it clears to null, and only if the current notificationDelegate equals that same package. That guard is what stops us from wiping a delegate someone else configured, so it has to stay. These framework methods need API 29. The surrounding code probably already checks the SDK level before reaching this block, but I still need to look at that before trusting it. I prefer the direct call over keeping a wrapper, because a wrapper whose name explains nothing is harder to audit.

On the fragment side, the ad container now lives under binding.doneLayout and the suggestion text under binding.suggestionLayout.tvJunkSuggestion. I keep the order intact: removeAllViews first so an older ad isn't stacked beneath the new one, then the visibility set, populate, addView and the second visibility set. The interstitial manager's listener registration is now exposed as a method named b. The name is unclear, so I should confirm it really takes the AdListenerAdapter and replaces rather than adds a listener, since onContinue must fire once. The launch switches to fragment.lifecycleScope, which ties the JunkAppCountUpdater job to the fragment's own lifecycle, as the helper presumably did.

Outside this file, I have to confirm that BatteryModesFragment2's binding exposes doneLayout and suggestionLayout with those child ids, and that app.prefs.PrefsHelper keeps getInstance and getString with the same semantics. CoroutineUtils is still imported for getNumberFromString, so only its scope helper drops out of use here. The androidx.lifecycle import replaces the dead appcompat one.

A test should check several things. The TaskCompletionSource's task completes with a null result when the caller uid doesn't match and when the body throws, and trySetResult does not throw when the source was already completed beforehand. The delegate is set when the flag is true, cleared only when it currently equals the gms package, and left alone otherwise. The ad container ends up with exactly one child after running twice. The suggestion text lands in tvJunkSuggestion only when the parsed saved or found value is above zero.